The branch of MoreAction that cancels all scheduled jobs, resets scheduled state in the work database and reschedules is hard to follow. It calls helpers and reads fields through opaque names such as t2.d_2.e, t2.a_2.b, s_2.m and statement.o, so a reader cannot tell which call lists pending jobs, which one runs the reset, or which one releases the statement. The branch should read in plain WorkManager and Room terms, as the progress-update and executor code is being made to read. Its behaviour must not change: same cancellation, same transaction and release order, same reschedule.

Today the branch casts target to WorkManagerImpl and gets the application context. On API 34 and up it also cancels everything through t2.a_2.b(context).cancelAll(). It then gets the JobScheduler system service and lists pending jobs with t2.d_2.e. If that list is neither null nor empty, it cancels each job by id through t2.d_2.b. Next it builds an s_2 over the WorkDatabase, casts its a_3 field to WorkDatabase_Impl and asserts it is not in a suspending transaction. It takes the shared statement from field m, typed as N.a_2, and acquires a compiled statement with a(). Inside a transaction it runs that statement with a(), marks the transaction successful and ends it in a finally. An outer finally hands the statement back with o(compiled). Last, it calls Schedulers.schedule. The branch also reads t2.d_2.q into schedulerTag, which nothing uses.

The logic is fine; the trouble is that the names say nothing. I want the job-scheduler helpers called by what they do: get the WorkManager job scheduler, get pending jobs, cancel a job by id. I want the DAO to expose its fields under Room's usual names, __db and __preparedStmtOfResetScheduledState. The statement should be typed as SharedSQLiteStatement with acquire and release, and the compiled form as SupportSQLiteStatement with executeUpdateDelete. The code hints at a shortcut, calling a reset method on workDatabase.workSpecDao() as the progress code does for getWorkSpec. I am not taking it. I want the same object building and running the statement as before, with only the names changing, so I keep building the DAO directly and keep the casts. I drop the unused schedulerTag local. It is probably only dead code, but I should check that nothing relied on that static read happening.

Some ordering has to survive exactly. The API 34 check stays at UPSIDE_DOWN_CAKE and above. A null or empty job list still skips the cancel loop. endTransaction stays in the inner finally. The release stays in the outer finally, so the compiled statement goes back even when executing it throws. Schedulers.schedule still runs only after the database work is done. The matching types have to exist with exactly these members: SystemJobSchedulers, WorkSpecDaoFields with __db and __preparedStmtOfResetScheduledState, and the Room and sqlite imports. The y2.s_2 import goes away, and I still need to check that nothing else in the file uses it.

A test should check four things. On API 34 and up, cancelAll is called on the WorkManager job scheduler, and below that level it is not. Each pending job id is cancelled once. executeUpdateDelete runs inside a transaction that is marked successful and ended. release is called with the same compiled statement even when execution throws. Rescheduling should happen after all of that.